The DI repository module provides the personal-info and upload-file repositories but not the key-value storage repository. Components that want KV storage through dependency injection cannot resolve it. Make the KV repository resolvable from the container, shared as one instance like the others.

The repositoryModule in Kodein binds IPersonalInfoRepository and IUploadFileRepository as singletons. It hands back the Kotlin objects PersonalInfoRepository and UploadFileRepository, so every lookup already returns the same instance. IKVRepository and its implementation KVRepository exist in the business repo packages, but nothing binds them here. Any class that asks the container for IKVRepository would probably fail at injection time. I add a third singleton binding to KVRepository, following the same pattern. I also reword the "Both implementations" comment, since it would no longer be accurate. I note that KVRepository reads its storage through the application's container, so it relies on the app-level Kodein being set up first.

I keep this a plain binding, not a factory or provider. KVRepository is treated as an object just like its neighbours. A fresh instance per lookup would make no sense for shared storage anyway. Other files probably need to change too, at least the callers that switch to injecting IKVRepository. Those still need a look. A test should check two things. First, resolving IKVRepository from a container that includes repositoryModule returns KVRepository. Second, two lookups give back the identical instance.